Our utility classes have awkward names such as StringUtil3, Logger3 and AppUtils, which say little about what they are for. DefaultConstructorMarker is also imported from a local package instead of the Kotlin runtime's kotlin.jvm.internal. Callers across the message list, QyDisk and WeDoc screens should use clear, consistent helper names and the standard Kotlin marker class. Behaviour must stay exactly as it is.

This calendar-share message item view uses StringUtil3.isEmpty to decide whether to show the sender's name as given. That happens only when the name is non-empty and senderId is -1; otherwise the name is looked up by id. The view also uses AppUtils.getString for the bottom bar label. Nothing is wrong with the logic. The issue is naming: the numbered suffix and the generic "AppUtils" hide what each class does. AppUtils really resolves resource strings, so ResourceUtil is a better name. The local DefaultConstructorMarker duplicates the class that the Kotlin runtime already provides in kotlin.jvm.internal.

I'm renaming consistently across the project rather than adding aliases, so that a single name remains for each helper. In this file that means switching the imports and the two call sites and leaving the conditions untouched. Other files need the same treatment. Logger3 becomes Logger, and TopBarButtonListener becomes OnTopBarButtonClickListener in the activities that implement it. Every remaining caller of the old names still needs a sweep. The main check is that the build compiles. A render test of this item should still pin down both sender-name paths and the bottom bar text.